Several test helper classes each carry their own copy of the same plumbing: making one server call and waiting for its reply, finding a screen's fragment by class, and registering an account. The copies drift apart. Tests should share one version of each helper so they behave the same everywhere.

In this invest-record test, the login call and the follow-up calls to fetchAssetSummary and buyProduct all go through ProductPaths.call. MineDriver keeps its own call, fragment and registration steps. SecurityTest and SystemSettingsTest use a separate MinePaths.Reply with accept-then-await. That makes three ways to do the same blocking call. AppDriver already provides server(), follow() and waitFor(), so the shared call, fragment and register helpers belong there, not in one of the screen-specific helper classes.

The change in this file only points the three calls at AppDriver.call and keeps the generic ApiResponse type argument on the login call, since getToken needs that type. server.pay and the loop of sixteen buys stay as they are. ProductPaths.register is still used here. Whether that should also go to AppDriver still needs a look. Other callers of ProductPaths.call and ProductPaths.fragment must move as well, or the old copies cannot be removed. The existing tests, including the error-versus-success behaviour of the reply, should keep passing unchanged.